The onboarding flow has no way to load its service templates through the same coroutine action that already handles the supplies inventory saves and item loading. It needs a step that loads the onboarding's service templates and then passes the ids of the templates that are visible to a callback, so the screen can decide which services to show or preselect. Today the action only accepts an inventory view model, so it cannot carry this onboarding work.

Right now ViewModelAction is a suspend lambda over a CoroutineScope that switches on an integer kind. Kind 10 creates an inventory item, 11 loads an item with its transaction history, and 4 saves an edited item using the id in argument and the stored request. Any other kind throws IllegalArgumentException. The first constructor parameter is typed as InventoryViewModel, so the class cannot take anything else as its receiver. That is the obstacle for the onboarding template load.

I plan to widen that parameter to a plain owner of type Any, and to keep a private viewModel getter that casts owner to InventoryViewModel. That way the existing branches and the secondary save constructor keep working without changes. Kind 9 casts owner to ServiceTemplateStore and argument to a (Set<String>) -> Unit callback, calls store.loadServices(), then maps getVisibleServices() to ids, collects them into a set and calls the callback with it. The other choice would be a separate action class for onboarding. Reusing the kind switch, though, matches how this class already dispatches its bodies, and it stays a small addition. The cost is that a mismatched owner and kind fails with a ClassCastException at run time, not at compile time, so callers probably need a check to be sure they pass the right owner for each kind.

A test should show that kind 9 calls the callback only after loadServices has finished, and with exactly the ids of the visible services, deduplicated into a set. It should also show that kinds 10, 11 and 4 behave as before.